MainActivity has redundant explicit casts on its view lookups. Examples are `(ImageView) this.findViewById(...)`, `(TextView) this.findViewById(...)`, and the `(EditText)` and `(Button)` casts on views taken from the inflated dialog. Lint and the IDE flag these as redundant. They add noise and hide the types the compiler already infers. The code should read cleanly without unneeded casts or `this.` qualifiers, and its behavior should not change.

In `onCreate`, `mChangeAccountView`, `mGoldAmountView`, `mRecharge` and `mAccountPic` are each set from `this.findViewById` with an explicit cast. The dialog code does the same for `ed`, `btConfirm` and `btCancel` via `DialogView.findViewById`. Each assignment's left side already declares the type. If the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type and the casts are pure redundancy. I still need to confirm the compile SDK supports this. If it does not, dropping the casts would break compilation. The `this.` qualifier on the activity's own method call adds nothing either.

I am not adding a helper or a view-binding layer. The point is just to drop warnings with no behavioral effect. A mismatch between a view's XML type and the field type still fails at runtime with a ClassCastException, only at the inferred cast rather than an explicit one. So nothing changes for a layout that is wrong. The click-listener wiring and dialog setup stay the same. No test change is needed beyond confirming the build succeeds and that the main screen and the recharge dialog still inflate and respond to clicks.